The fake test server keeps all its state in one flat object, and lookups such as issued verification codes sit directly on it. As more endpoints are added, this becomes hard to follow. Login-related state should be grouped on its own, and the tests should still be able to check which code was issued for a phone number.

Right now the start-screen tests ask the fake server for the issued code directly with server.codeFor(phone). The first test checks that the code for a valid number is four digits. The second checks that nothing is recorded for an invalid number like "123456". That works, but it ties every login detail to the top-level server. I want login behaviour, meaning SMS code issuance and lookup, to live in its own component. The server would expose that component through getLogin(), so other endpoints can get their own sections later.

I'll move codeFor onto the login part and change the tests to call server.getLogin().codeFor(...). I won't keep a forwarding method on the server, since that keeps the flat surface I'm trying to get rid of. Every other caller of codeFor in the project probably needs the same update, so I still need to check for them. The assertions themselves should stay as they are: a four-digit code for a valid phone, null for a rejected one, plus the same toast text and button-state checks.